The shared media model in app.media carries the name FentaLorModel. The name is unclear and says nothing about what the type holds: a single media entry with a type (image, video, voice note), an id, name, content URI, date and size. Every query, repository and grouping class that reads or builds media uses this name, so readers keep having to look up what it means. The type should get a plain, descriptive name that says it is a media entry, used the same way everywhere. Behaviour must not change at all: same fields, same filtering, same sort order.

Right now WhatsAppImageQuery builds an ArrayList of FentaLorModel in its paged query. readItem returns a FentaLorModel or null, and it returns null when the row's folder does not contain the image folder (checked with ignoreCase), when there is no mime type, or when name or dateModified is null. ImageDateComparator compares FentaLorModel values with its parameters deliberately swapped (o2, o1), so the order is newest first. The same type is used throughout WhatsAppVideoQuery, MediaRepository (buildRows, listVoiceNotes, toMediaRecords) and MediaGrouper, including its filterIsInstance calls on the MediaItem list. The problem is only the name. Nothing is functionally wrong.

I'll rename the type to MediaModel and update each import, declaration, constructor call and generic argument. I'd rather rename than add a typealias. An alias would leave two names in use and keep the unclear one around. In this file I only touch the import, the return and list types, the constructor call in readItem and the comparator's type parameter and compare parameter types. The parameter order o2, o1 in ImageDateComparator and its doc comment stay as they are, because the ordering depends on them. The null-skip conditions also stay the same. In MediaRepository I'll also rename the parameter fentaLorModels to mediaModels so the old name is gone.

Other files not listed here probably still reference the old name, such as the class declaration itself, view models and adapters. Those need a look and will fail to compile until they are updated, which makes any that were missed easy to find. I won't write a new test for a pure rename. Existing tests on comparator ordering, on null-skipping in readItem and readVideo, and on deduplication by contentUri in MediaGrouper should pass unchanged. They confirm the behaviour is the same.